The games menu screen refers to its base activity and its analytics call only through short, opaque names such as `c` and `com.a.a.a_2.a`. That makes the screen hard to read and maintain. It should use the readable AppCompat activity and the Flurry event-logging call, matching the other screens.

Today `GamesActivity` extends `c`, imported from `android.support.v7.app`. Its click handler logs the memory-game event through `com.a.a.a_2.a` before it also logs to Firebase. Nothing in the screen explains what either name is. The surrounding comments ("Track the event") and other screens make clear that these are the AppCompat activity base and Flurry's event call. So I am renaming this file to `AppCompatActivity` and `com.flurry.android.FlurryAgent.logEvent`. The same swap is happening in `FloodFillActivity`, `MathsActivity`, `MathsCategoryActivity` and `CategoryActivity`, so the naming stays uniform.

Behaviour should not change. The same event string from `R.string.event_memory_game` reaches Flurry, and the Firebase bundle path is untouched. I keep the fully qualified Flurry call inline, as the sibling screens do, rather than adding an import. The build still needs checking so that `FlurryAgent` and `AppCompatActivity` resolve from the project's dependencies. A quick check would be that tapping `btnMemoryGame` still logs the event and opens the memory game.